ReworkConfirmAction, the confirm handler for the rework-finish and detail-confirm dialogs, types its captured dialog state as AppNavigator, imported from the runtime package. The state object that the call sites actually pass is a plain mutable state holder. The navigator type does not fit that role and no longer lines up with how sibling composable lambdas type the same holder. The handler should accept and store the real state-holder type so it compiles cleanly against its callers and behaves as before.

Right now the handler stores confirmState as runtime.AppNavigator. In both variants it reads that field back into a local, null-checks it under the delegate names "$finishingRework$delegate" and "$confirmDetail$delegate", and then calls setValue(null) on it. That makes it a mutable state delegate, not a navigator. The related lambdas I'm aligning with, DeviceGridLambda and AlertScaffoldContent, are moving their AppNavigator and MessageStateHolder parameters to K.e0_2, the state type that ComposeContentLambda already uses for its state field. AppNavigator seems to be a name put on that state class in some places. Keeping it here would leave this file pointing at a type that doesn't match what the dialog composables create, and the runtime.AppNavigator import would have to survive just for this one file.

So I'm changing the field type, the constructor parameter, and the two locals to K.e0_2, and dropping the import. I'm not touching the logic. The id is still read from the captured ReworkRecord or OutputDetail at confirm time, and the parameter checks and the setValue(null) call stay as they are. I'm keeping the local variable names for now to keep this change small, even though "appNavigator" is misleading. Every caller that builds ReworkConfirmAction still needs a look, to confirm it passes a K.e0_2 and not some other holder. A test should confirm each variant clears the state to null and forwards the right id and text to the owner view model.